The pool tables event handler still refers to its screen through a field called `owner` and hides the loader with `uiHelper.hide()`. Elsewhere in the project those names are being replaced: the holder now exposes the tables screen under a clearer name, and the UI helper's loader method now has a name that says what it does. Until this handler follows, it is out of step with the renamed code and probably will not build. Bring it in line, with no change in what happens on screen when table data or a close event arrives.

Today the runnable handles the tables-data event by reaching into `this.holder.owner` for everything. When the response's `data` array is non-empty, it stores the array in `events`. It sets the seek bar's max to length minus one and resets progress to zero. It fills `buy2View` and `win2View` from the first table's fee and prize, and checks `twoPlayersButton` when `pCount` is 3 and `upToFivePlayersButton` when it is 5. It writes the first table's fee into `price1View` and picks the `poolScreenData` entry 3 or 5 label for `win1View`. Last, it puts the last table's fee into `price2View`. Whether or not the array is empty, it then calls `uiHelper.hide()`. In the second switch, case 0 calls `finish()` on the same object.

The need is purely a rename. The holder's field that points at the tables screen is becoming `tables`, and the loader method is becoming `dismissLoader()`. That matches what other event handlers in the project are already doing; the callbreak task, for example, calls `commonData.dismissLoader()`. I keep every reference in this file consistent with those names. A mix would leave the handler pointing at members that no longer exist.

I could add a local variable for the screen to shorten the repeated `this.holder.tables` chains, and that would be tidier. Still, I keep this a one-for-one swap of names so the logic is obviously unchanged and easy to check against the old behaviour. For the same reason I leave the duplicated `getJSONObject(0)` reads alone: `firstTable` and `table` both point at index 0. Restructuring would muddy a mechanical edit.

The behaviour I must preserve includes the edge cases. An empty `data` array keeps the previous events and labels but still dismisses the loader. A player count other than 3 or 5 leaves both buttons unchecked and falls to the entry-5 label. The seek bar max stays length minus one so each position is a valid index for the seek listener. The unhandled-event logging stays in place. Beyond this file, the holder class has to actually expose `tables`, and the UI helper has to offer `dismissLoader()`. I still need to look at both and at any other callers of the old `owner` and `hide()` names.

A test should feed a response with several tables and check a few things: the seek bar max and progress, the buy and win compact values, and that `price1View` and `price2View` hold the first and last fees. It should check the button state for `pCount` of 3, of 5 and of some other value, and that the loader is dismissed. A second case with an empty array should confirm the existing views are untouched and the loader still goes away. A close event at index 0 should finish the screen.